Connecting to a Wi-Fi network sometimes reports failure even though the network exists or was just added, specifically when its network id is 0. The connectivity wait also registers the same callback twice. Connection attempts should succeed for every valid network id and track connectivity cleanly.

The connect path looks up a network id, falls back to addNetwork, and then treats only a positive id as usable before calling enableNetwork. But 0 is a valid id from WifiManager; only -1 signals failure, as the comment itself says. So a network that lands on id 0 is never enabled and the use case returns false. I'll change the check to non-negative and fix the comment so it matches, leaving the -1 fallback logic as is.

Further down, the same networkCallback is passed to both requestNetwork and registerNetworkCallback with the same request. Passing one callback object to both calls is probably rejected by ConnectivityManager or makes it fire twice; the continuation guards with isActive, but it's still wrong. I'll drop the requestNetwork call and keep the registration. Unregistering elsewhere still needs a look. A test should cover id 0 leading to enableNetwork being called, and -1 returning false without calling it.